When this screen loads the order list grouped by day for the selected time range, the loading animation stays on forever if the request comes back with any non-zero result code. The spinner should go away no matter how the request ends, so users are not left looking at an endless loader.

In getOrderListGroupByDay, av_customer_this_month.smoothToShow() starts the indicator before StatisticsHttp.getOrderListGroupByDay runs. The comment there says the indicator is only hidden on the code 0 paths. The result callback hides it somewhere inside the success handling, but when code is not 0 nothing calls smoothToHide. Error codes, failed requests and other non-zero outcomes therefore leave the spinner running.

I could put a single hide at the top of result(). But the success path hides the indicator at its own point in the nested handling, and I don't want to change that timing. So I'll add a separate branch just before super.result(code, result) that calls smoothToHide when code != 0, and update the comment to say every result path hides the indicator. One thing still needs checking: whether each code 0 branch, including an empty or failing parse, really reaches a hide. A test should confirm that the indicator disappears for a non-zero code and still disappears for a successful load.